MacUtil has a few small methods that park a parsed boolean in a local variable only to return it on the next line. In loginItemExists that variable is even misspelled "exits". This is clutter that slows reading. The methods should return the value directly, with no change in behaviour.

In MacUtil, the method holding the "get the hidden of login item" script parses execute(script) into a local boolean named result and returns it on the next line. loginItemExists declares exits = false, builds a script asking whether the login item exists, runs it, then overwrites exits with Boolean.parseBoolean(result) and returns it. The initial false is never read, and the name is a typo. I'll return Boolean.parseBoolean(...) directly in both places. In loginItemExists I'll keep the execute call in its own local and keep the comment about "true"/"false" and null output.

Behaviour stays the same. Boolean.parseBoolean(null) gives false, so a script that fails to start still counts as not existing. Other code probably sees the same kind of cleanup in this pass, such as renaming misleading locals and using Boolean.TRUE. Those are separate. Tests that stub execute can check true, false, null and unexpected text for both methods, and all should match what happens today.